Every lock list shares one item-click listener, so whichever list set its listener last receives taps from all lists. A finished screen also stays reachable through it. Each lock list should deliver its item taps to its own listener, which goes away when the list goes away.

Right now `itemClickListener` in `LocksAdapter` is a static field, and its own comment says every adapter shares one listener. That means a second adapter calling `SetOnItemClickListener` takes over clicks for the first one. The static field also holds the listener after its adapter is gone, which probably keeps an old fragment or activity alive. The lock list fragment is being tightened around teardown: it now cancels its polling timer in `onDestroy`, and a new test leaves the activity while a lock is still being polled. So a listener that outlives its screen is the same kind of leftover.

The fix is to make the field an instance field. `ViewHolder` is a static nested class, and its `onClick` probably reads the listener, so it has to become an inner class to reach the adapter's field. The other choice would be passing the listener into each holder's constructor. That would touch `onCreateViewHolder` and every holder creation, while making the holder an inner class is the smaller edit. The doc comment needs to be reworded to say each adapter owns its listener, and a later call to `SetOnItemClickListener` on the same adapter still replaces the earlier one. A test should show that two adapters with different listeners each get only their own clicks.